The audio works management screen has fallen behind the shared pieces it is built on. The list-fragment base class now takes the screen's binding and view-model types and hands item clicks over as typed items. The loading dialog is configured differently. The works view model's reload entry point and the per-row more-options listener have also changed. This screen still uses the old forms, so it needs to move to the new ones. Loading the list, saving with a bottom "保存中..." dialog, the row menu and edit-mode selection, and reloading after a successful import should all behave as they do today.

Today AudioManageFragment extends MYBaseListFragment with only the item type. It overrides onItemClick with an untyped item, which it casts to WorksFileEntity. On the save icon it reuses a lazily built LoadingDialog. It sets the dialog's message, gravity and outCancel fields, shows it through newLoadingDialog, and then launches SaveNotifyAction. The list loads once in onActivityCreated through viewModel.loadWorksList(), and again in the import success path. The base class, the dialog and the view model now expose different shapes. This is a migration: each call site moves to the new shape and keeps its current meaning.

I declare the superclass as MYBaseListFragment with FragmentAudioManageBinding, AudioManageViewModel and WorksFileEntity. That lets onItemClick take a WorksFileEntity directly. The existing cast on the first line becomes a no-op. I leave it alone because removing it is noise in this change. I keep the casts of mViewBinding to FragmentAudioManageBinding for the same reason, even though the typed base class probably makes them unnecessary.

For the dialog, I move to the newInstance2 factory. The message now goes into the fragment arguments under "msg" instead of a mutable field, and Gravity.BOTTOM becomes the gravityBottom flag. outCancel=false becomes cancelable=false, and showing goes through showSafely with childFragmentManager. The existing comment still holds: the instance is shared, so overwriting "msg" changes what later uses show. requireArguments throws if no arguments were set, so I rely on newInstance2 putting a bundle in place. That still needs a look in the dialog class. Whether changing "msg" on an already created dialog updates visible text depends on when the dialog reads its arguments. That also needs checking, since the old field assignment may have behaved differently.

The row menu listener changes from MoreOptionsClickListener to AudioMenuClickListener, and the new one takes a mutable list. I pass dataList.toMutableList(). That is a copy taken when the row is tapped, so the menu cannot change the adapter's backing list through it. Edits it needs to show must go through the view model or the adapter. I leave the edit-mode branch and its comments as they are, because this change is about APIs, not click flow. viewModel.loadWorksList() becomes viewModel.refresh() in both places it appears. Nothing else triggers a reload, so a failed insert still leaves the shown list as it was.

Several members lose their private modifier. Helpers outside the class, probably the menu listener and the save action, need to reach viewModel, the adapter (through a read-only audioAdapter accessor rather than exposing mAdapter), the export callback and the lazy holder behind loadingDialog. I expose the Lazy itself as loadingDialogLazy and delegate loadingDialog to it. A helper can then check isInitialized() before dismissing, without building a dialog that was never shown. extractCallback becomes exportCallback to match how it is used. Anything in the module that refers to the old name or to loadWorksList has to be updated along with this.

A test should pin down a few things. refresh() runs once on creation and once after a successful import, and not after a failed one. Tapping the save icon shows a non-cancelable dialog at the bottom with "保存中..." and then starts the save. onItemClick receives the WorksFileEntity at the tapped position. In edit mode only the tapped row's isSelected flips. It would also help to check that after a save, the next use of the shared dialog still shows "保存中...", as the existing comment describes.